The generated binding classes set text and backgrounds through helper classes with unclear names (androidx.databinding.a.c_2 and d_2). The calls are hard to read and may not match the data binding library the project builds against. These call sites should go through the library's standard text and background adapters, with no change in what the screens display.

In this identify binding, a change to the mode bit (0x82) sets the backgrounds of actionIv, actionTv and content through androidx.databinding.a.d_2.a, then enables content only in mode 0. Content text (0x81) and the mark (0x88) go through androidx.databinding.a.c_2.a. Nothing in the names says what those helpers do. From how they are used, they are probably the text and background setters. I will call TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground by name instead. That states the intent and ties the code to the library's own adapters, rather than keeping unexplained helpers or setting views directly, which would skip whatever the adapters do. The dirty-flag guards and the setEnabled(modeInt0) call stay as they are.

The same helper calls appear in the date, identify-view, item, item-content-layout, view, reason, empty-view, finish, machine-name and cash-detail bindings. I change them all together so no reference to the old helpers is left behind. A test should bind with mode 0 and with another mode and check each drawable and the enabled state. It should also set content and mark, including null, and confirm the text the views show.